The vulnerability integration operations (start a sync, enable, disable, change the sync schedule) return a response whose success case carries only status "success", while the busy-sync failure carries a numeric errorCode. Callers that branch on errorCode therefore get no code at all on success and have to special-case the status string. Each of these four operations should report errorCode 200 together with status "success" when it succeeds. Failure responses stay as they are. Callers then get a uniform, code-based result and need no extra handling for the missing value.

Right now the four public operations in IntegrationDBUtil that drive the scanner integration (initiateSync, disableVulnIntegration, saveVulnIntegrationSettings, modifyVulnIntegScheduler) each build a Hashtable response. On success they put only "status" = "success". initiateSync already reports errorCode 110058 when a sync is running, so a consumer that reads errorCode sees a code on that path and nothing on success. That asymmetry is the whole problem. Anything that maps errorCode to a message or HTTP result has to treat an absent key as success, which is fragile.

I'll add errorCode 200 on exactly the success paths and nowhere else. In initiateSync that goes right after the asynchronous task is handed to the scheduler, next to the status put. In disableVulnIntegration and modifyVulnIntegScheduler it goes inside the try, after the work is done, so an exception lands in the catch with status "failure" and no 200. saveVulnIntegrationSettings is the one place to be careful. Its status is derived from what addThreatScannerScheduler returns, and response status is set with a ternary. I can't just put 200 unconditionally. I'll guard it on "success".equals(status) so a failed scheduler setup never reports 200. I won't try to invent error codes for the failure branches here. Which codes those should carry is a separate decision, and mixing it in would change behaviour for callers that currently only check status.

I considered a small helper that builds a success response, but each method already constructs its own Hashtable and the early-return paths differ. A one-line put at each success point is clearer and keeps the change local. The value is an Integer 200 autoboxed into a raw Hashtable. Callers probably read it with a cast or toString. That still needs a look in whatever API layer consumes these, but an Integer matches how 110058 is presumably stored. The Javadoc on each method describes the response contract, so I'll update all four to say "success" with errorCode 200. The docs should keep matching the code.

Edge cases include the early returns in saveVulnIntegrationSettings before the scheduler call. They aren't shown here, but whatever they return must not carry 200 unless they are genuine successes. I'll check them. initiateSync's 200 only means the task was queued, not that the sync finished. That matches the existing "success" meaning, so nothing new is promised. No other files change alongside this, yet the callers or the REST layer that translate errorCode need to accept 200 rather than treat any present errorCode as an error.

Tests should pin down a few things. Each method's success response must contain status "success" and errorCode 200. Failures must carry no 200: the catch paths in disable and modify, a non-"success" return from addThreatScannerScheduler in save, and the running-sync case of initiateSync, which still returns 110058.